The subtitle settings sheet in the player is hard to work on because its field and parameter names do not say what they hold. The values are the subtitle size, the text colour and background choices with their selected entries and callbacks, and the subtitle timing offset. Today they carry generic or misleading names such as a retry callback, a fraction, items, a selected index and a timeout. The neighbouring subtitle card panel has the same problem. I want every name to describe its actual role, so that adding or reordering a setting is not error-prone. What the user sees and can do should stay exactly the same.

PlayerSettingsSheet is a Function2 that draws a Card through y0.c. It has eleven public final fields that it copies into locals and passes in constructor order to a new SubtitleSettingsContent, which it wraps in a ComposableLambda. SubtitleSettingsContent already names its parameters properly: onDismiss, onSizeChange, size, textColors, textColor, onTextColor, backgrounds, background, onBackground, onOffsetChange and offsetMs. The sheet instead calls the same values onRetry, fraction, items, selectedIndex, onItemSelected, options, selected, onTrackPick, onClose and timeoutMs, and its constructor uses f, list, i, list2, i2 and j. The existing comment asks maintainers to keep the argument order in step with the constructor. With names this far from their meaning, that check has to be done by counting positions, which is error-prone.

I'll rename every field, constructor parameter and local in PlayerSettingsSheet to match the content class one for one. The order and the types stay as they are: Function0, Function1, float, List, int, Function1, List, int, Function1, Function1, long. Any positional caller therefore keeps compiling and keeps passing the same values to the same slots. I prefer this to reordering the parameters into a more natural grouping, such as putting all the callbacks together. Reordering would change the constructor's shape and risk silently swapping two Function1 or two List arguments at call sites, and the compiler would not catch that. The one argument change in the body is which locals it passes, and they sit in the same positions as before.

The same problem exists in PlayerPanel and SubtitleCardContent. In PlayerPanel, isVisible, state, onDismiss, onPrevious and onNext actually carry a loading flag, the selected subtitle, an "off" action, a load-file action and a close action. In SubtitleCardContent, onDismiss, onBack and onAction become onOff, onLoadFile and onClose. I'll align both classes in the same way and keep the order. Inside SubtitleSettingsContent, the size and offset steppers are built from VolumeStepAction and SeekStepAction, whose names point at unrelated player features. I'll give each stepper its own action class with an honest name.

For the size action, mode 0 subtracts 2.0 and coerces the result to at least 10. Mode 1 adds 2.0 and coerces it to at most 36. Any other mode passes the size through unchanged. For the offset action, mode 0 subtracts 250 and any other mode adds 250, with no bound, so an offset of 100 stepped down becomes -150. Before the steppers switch over, I need to confirm that these are the same steps and limits the current volume and seek actions produce for these inputs. If they are not, I would be changing behaviour while claiming only to rename things.

The fields are public. Anything that reads them by name, such as onRetry or timeoutMs, or PlayerPanel's isVisible, would break and needs updating. A project-wide search should settle that. Call sites that use Kotlin named arguments would also need the new names.

A test should build PlayerSettingsSheet with a distinct value in every slot and check that SubtitleSettingsContent receives each one in the matching property. That pins down the ordering the comment warns about. The size stepper needs tests at both limits: from 10 a decrease stays at 10, from 35 an increase gives 36, and 14 goes to 12. The offset stepper needs a test showing that 100 goes to -150 and 0 goes to 250.